When capturing a distant-terrain depth snapshot, the camera position and projection/view matrices are read from the render-pass parameters only after a texture has been allocated and the depth copied into it. If any of those reflective lookups or matrix inversions throws, the texture is never recorded in a snapshot and stays allocated. A failed parameter read should leave no GPU texture behind.

Right now the capture path checks width and height, then looks up the previous `Snapshot` for the feed. It either reuses that texture or makes a new one, then copies depth with `glCopyTexSubImage2D`. Only after that does it read `exactCameraPosition` through `field` and build the `Vec3`. The two matrices are pulled and inverted inline in the `Snapshot` constructor call. A cast failure, a missing field, or an invert that throws at that point skips `snapshots.put`. The texture handle is then lost, and if it was freshly allocated it leaks.

The simplest fix is to read and derive everything the snapshot needs from `params` up front, right after the size check and before any texture work. That gives me `eye`, `inverseProjection` and `inverseView` as locals, and the constructor just takes them. I could wrap the GL section in a try/finally that deletes the texture instead. That is more code and has to tell a reused texture from a new one, whereas reordering makes the failure happen before anything exists to clean up. `clientLevelWrapper` is still read inside the put; I should probably check whether that lookup can fail too. A test should make the camera or matrix lookup throw and assert that no texture is generated and the feed's existing snapshot is unchanged.